The chat screen misbehaves in several ways. The MENU key does nothing because the screen swallows every key press. When several unread messages arrive, the list reloads once per message. The background poll can fail when the database is closed under it by the UI thread. Tapping a picture does not give the viewer the image data it now expects. The screen also still uses the old current-user object and the old message-writing interface. I want the chat screen to work with the current app-wide user, the reminder-writing interface and the picture viewer, without these problems.

Right now onKeyDown returns true for every key. Back is handled there and only finishes once the face panel is hidden, which is correct. But MENU never reaches the default handling, so onOptionsItemSelected can never be reached from the key. I want Back to stay consumed and every other key to go to super.onKeyDown. So the method returns true when the key is KEYCODE_BACK and otherwise returns whatever super returns. The Back path itself does not change.

PollThread has two faults. It shares chatDb with the UI thread, and every FairyDataStore call closes its helper when it is done. So a poll query and a UI query can close the database under each other. Adding locking around the store would be heavier than needed. Giving the thread its own FairyDataStore, created inside run() from ChatActivity.this, keeps the two apart cleanly. The other fault is that the thread posts one refresh message per unread record, so three unread records cause three list reloads. I will mark each record read as it is now, and only when its score is 0. Then I will post a single refresh, message 206, after the loop and only when the list is non-empty. I still need to check that refreshHandler treats 206 as a list reload. If it only knows 1, the reload would silently stop.

The app-wide user has moved to TQFairySoftApp.commonInstance, and the other screens are switching to it. Every chatFlag assignment, the image paths, and the read-marking in the poll therefore use commonInstance.getUin(). The employer/employee check now reads getHobby() instead of getUserType(), which matches what RecordDetailClickListener and LoginerInfoActivity now test. Recording sent messages goes through ReminderWriter.saveReminder, which FairyDataStore implements, instead of MessageDao.insertMessage. The argument order stays the same, so addRecord only changes its parameter type and the call.

The picture viewer now reads its image as a byte array under the key "bitmapArr", not a path string under "data". openPicture still builds fullPath the same way. It then opens it with getContentResolver().openInputStream and reads it fully with StreamUtils.readAllBytes. Both item-click branches pass the new key. If the file is missing, I catch FileNotFoundException and the viewer starts without the bytes. I need to check how the viewer handles a missing extra. I also need to check whether readAllBytes closes the stream, and whether FileNotFoundException and Uri are already imported here. In onItemClick, the sending indicator is looked up by R.id.languagle_state_to, because the item layout probably no longer has picsendng. Sending, along with loading profile and avatar, moves to a ChatSendThread that starts right after the poll thread. The player field loses its private modifier, probably so that helper can reach it. I still need to confirm how that thread stops on destroy.

A test should pin down these behaviours. A MENU key press should reach the options menu. A Back press should still be consumed, and while the face panel is shown it should not finish the activity. When the poll finds several unread records, refreshHandler should get exactly one 206 message. Running a poll pass at the same time as UI-thread store calls should not raise a closed-database error.

For pictures, tapping a left or right image should start the viewer with a byte array under "bitmapArr" that matches the file. A missing file should not crash. For recording, addRecord should write one reminder per peer uin through saveReminder.